The home feature's generated binding classes, such as ItemSquareBannerBinding, have no static way to inflate their layout. Callers cannot write ItemSquareBannerBinding.inflate(inflater, parent, false) in adapters and views, so each must fall back on DataBindingUtil with an explicit layout id. Every binding in the module should offer the standard inflate entry points.

ItemSquareBannerBinding is an abstract ViewDataBinding with a constructor and an abstract setItem(SquareBannerItem). It has no static factory, so a RecyclerView adapter or view holder for the square banner has nothing to call on the type itself. The fix is to give it the same pair of static inflate methods that data binding normally produces. The three-argument version takes inflater, nullable root and attachToRoot, and calls ViewDataBinding.inflateInternal with zallelor.feature.home.R.layout.item_square_banner and DataBindingUtil.getDefaultComponent(). The one-argument version passes null and false. Both are annotated @NonNull.

The R class is written fully qualified as zallelor.feature.home.R, which keeps it working whatever the binding's own package imports. The same shape applies to the sibling bindings (story, triple, square widget, pin icon, plain and band banners, app banner, pin product, nearby product). Some of them also need nullable getters for their mItem or mVisible fields. This class gets no getter here; whether it needs one still needs a look. A test should inflate through both overloads and check that it gets a non-null binding whose root comes from item_square_banner. It should also check that attachToRoot=true with a parent adds the view to that parent.